SuffixTextWatcher is tied to SuffixEditor and reaches into its public fields for the suffix and cursor position. Other editors with a fixed suffix cannot reuse the watcher. The watcher should work with any editor that can report its suffix and read and update the cursor position.

SuffixEditor keeps `suffix` and `cursorPosition` as public fields. In its constructor it stores the suffix, then wires a SwitchLambda selection listener (case 3) and a SuffixTextWatcher (case 1) to the BogEditText, passing `this` to both. Because of that, the watcher probably reads and writes those fields on the concrete class directly. That makes it hard to reuse the watcher or to test it alone. I am adding a small SuffixState contract in app.ui3 next to the watcher, with a getter for the suffix and a getter and setter for the cursor position. SuffixEditor implements it by delegating to its existing fields. I am leaving the fields public so that SwitchLambda and any other direct callers keep working.

SuffixTextWatcher, and possibly SwitchLambda, still need to be changed to accept SuffixState rather than SuffixEditor. I still need to check which of them write to `cursorPosition`. A test should pin down that the setter and getter round-trip the cursor value, and that the suffix stays as passed in the constructor.